In the must-see detail screen, the two branches that insert the special marker image into the description text name their locals `st1` and `st2`. These names say nothing about what the values are. Rename them so the code reads as "text before the marker plus placeholder" and "text from the marker on". This makes later fixes to the image-insertion logic easier to follow. Behaviour must stay exactly the same.

Each branch first passes `content` through `splitAndFilterString`. It then finds a marker phrase, "字在古文" in one branch and "宝尊" in the other. It takes the text before that marker, appends "替换", and then appends the text from the marker onward. Because the index goes through `Math.max(0, ...)`, a missing marker gives an empty head, so "替换" ends up at the very start. The comment says this is intended. The result feeds a `SpannableString` where the drawable goes in. The only problem is readability. `st1` and `st2` are opaque, and the same pair is declared twice in separate blocks.

I'll rename them to `head` and `tail` in both branches and leave everything else as it is. That keeps the work a pure rename. I could pull the repeated split into a shared helper, but that would widen the change. The names can't collide, because each pair lives in its own block scope. Nothing outside these blocks uses them. A check should confirm that both branches still produce the same string with the marker present and with it absent.